Three behaviours on the to-do screens are easy to break and nothing checks them. First, when a patient lacks the right to change the daily digest, the digest time row on the manage-reminders screen must stay off after the settings load. Second, when a name is typed into the patient-created-task editor just as it opens, the submit button must stay enabled. Third, in the time zone picker, replacing one search with another must still list the matching zone. Each needs coverage in the existing to-do test class so a regression fails the build.

The to-do test class already drives these screens through helpers such as openFromMore, waitForText, tapText, tap, findText, scrollToRow and waitFor. Its recent tests read and change the fake todo() JSON, for example the TaskStatus of a task instance. So I can write these three cases as UI-level tests in the same style, and no production code needs to change.

For the digest case I set CanChangeDailyDigest to false and ReceiveDailyDigest to true on the notificationSettings Setting object before opening the manage-reminders screen. I turn the digest on on purpose: if it were off, the time row might be disabled for that reason alone, and the test would pass without proving anything about the permission. The timing needs care. The rows are probably enabled only after the settings load, so checking the time row too early would catch it disabled for the wrong reason. I wait for the once-daily frequency text, then wait until wp_notification_settings_general_task_row is enabled, which marks the load as finished. Only then do I assert that wp_notification_settings_time_row is not enabled. That needs assertFalse, so I add its import.

The editor case checks a race. I open the patient-created-tasks screen and wait, idling the main looper in 50 ms steps, until wp_pct_create_button exists and is visible. I tap it, wait for pctDetailEnterName, and set the name at once. Then I idle for 250 ms so any delayed setup in the editor, such as a late reset of the submit state, has time to run. After that I assert that wp_pctSubmitButton is enabled. If setup code disabled the button after the text was set, this catches it.

The time zone case checks that a newer search replaces an older one. I reach the zone row through the manage-my-schedule screen. I find the RecyclerView by climbing from the "8:00 AM" text, scroll to the "Reykjavik (GMT)" row, and tap its wp_notification_time_zone_row. After "Chicago" appears, I set the search box to "York" and then straight away to "Chicago". The risk is that filtering for the first text finishes late and overwrites the second. So I poll wp_time_zone_list, idling the looper as I go, until "Chicago" is listed.

What these tests fix in place is the state a user ends up in: the time row off without permission, submit on when a name is present, and the list matching the last search. They do not test how any of it is done inside. Polling with waitFor, rather than fixed sleeps, should keep them from being flaky under Robolectric. The one fixed 250 ms idle is there on purpose, to let delayed work land before the assertion.